On the clip screen, the coupons tab lists clipped coupons, but tapping one does nothing. Articles and shops open their detail when tapped, so coupons feel broken. A tapped clipped coupon should open the way a link to that coupon does, inside the coupon function, with its dialog showing. Also, clipping or unclipping a coupon elsewhere should reload the clip list, as it already does for articles and shops, so the list does not go stale.

ClipFunctionFragment's item click handler only matches Feed and Shop, sending them to openFeed and openShop. A Coupon falls through the when and nothing happens. Likewise, the fragment subscribes to FeedToggleClipEvent and ShopToggleClipEvent to refresh, but not to CouponToggleClipEvent. A coupon clipped or unclipped elsewhere therefore leaves the list unchanged until it reloads for some other reason.

There is probably no dedicated coupon detail activity to mirror openFeed or openShop. The coupon function already knows how to open a single coupon when it is given its id, so I start FunctionActivity with Function.Coupon.info and the coupon's id as a string argument. That is the same path a link to the coupon takes, and building a separate detail screen would just duplicate it. I add a main-thread subscriber for CouponToggleClipEvent that calls refresh, matching the other two. The class comment should mention that coupons open in the coupon function.

In the test, I stop replacing the coupons fixture with ad-hoc data. Instead I mark the second seeded coupon as clipped, so the tab shows "ドリンク50円引き" from the shared data. Then I tap the first row and launch the resulting FunctionActivity. I wait for a dialog showing "C-0002", which pins down both that the correct id is passed and that the coupon opens the way it does in the coupon function. The shop tab assertion after it stays as before.